The option tab subclasses name the same constructor boolean differently (isMainTab in the sticker tab, isTouch elsewhere), and some layout-manager locals have misleading names, such as a colour-options name in the sticker tab. I want consistent, descriptive names so the tabs read alike, with no change in behaviour.

Every tab subclass passes its boolean straight to the OptionTabsBase constructor, but StickerOptionsTab calls it isMainTab while Home, Effect, Image, Color, Font and NewFont call it isTouch. Neither name clearly says what the flag controls, so I am settling on showMore everywhere. I still need to check that OptionTabsBase actually uses the flag that way. In StickerOptionsTab's setupTabs, the GridLayoutManager is stored in layoutColorOptions, a name that looks copied from the colour tab. The Home and Effect tabs keep a LinearLayoutManager in a variable called gridLayoutManager. A plain layoutManager fits all of them.

These are renames only. The grid stays at 5 columns, vertical and not reversed, and the constructor still creates both sticker lists empty. The casts on the TextAssets getters in the sibling tabs can probably go if those getters already return typed lists, and the unused model imports go with them. No new behaviour needs a test. The project compiling, and every tab building the same tiles as before, is the check that matters.